The Room DAO classes in the chat database package, such as ParticipantMenuDao, ChoiceListValueDao, DorveNoFieldDao and DatabaseDeploymentDao, refer to Room and SQLite types through short import aliases like `w`, `g`, `f` and `d_2`. Reading a field declaration or a `bind` override means looking back at the imports to learn what `g<DatabaseParticipantMenuEntry>` or `statement: d_2` actually is. These DAOs should use the real type names: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. That makes them readable, searchable and consistent with ordinary Room code. Behaviour, SQL and binding must stay exactly as they are.

ParticipantMenuDao takes its database as a `w` and keeps it in `__db`. It holds two insert adapters typed `g<DatabaseParticipantMenuEntry>`, one using INSERT OR IGNORE and one using INSERT OR REPLACE. It also holds a delete adapter and an update adapter typed `f<DatabaseParticipantMenuEntry>`. Each anonymous adapter overrides `createQuery` and `bind(statement: d_2, entity)`, and binds `entity.entryId` as text at index 1. The imports map these letters to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. The single-letter names are unclear at every use site and tell a reader nothing.

The other DAOs in the package repeat the same four aliases: ChoiceListValueDao, DorveNoFieldDao and DatabaseDeploymentDao. The same pattern probably appears in more DAO files. I want one consistent convention, so I'll apply the same rename to each of them in the same pass. A half-converted package would be more confusing than the current one.

I'll do it by dropping the `as` clause on each of the four imports and writing the real simple name wherever the alias was used. That covers the constructor parameter, the `__db` field, the adapter field types, the `object :` supertypes and the `statement` parameter in every `bind` override.

I considered fully qualifying the types inline instead. That would make lines like the adapter field declarations very long for no gain, because none of these simple names clash with anything else imported in these files. One thing I should confirm in each file is that nothing else named RoomDatabase, EntityInsertAdapter or SQLiteStatement is already imported or declared in `app.chat.database`. An unaliased import could otherwise become ambiguous.

ParticipantMenuDao has one alias I'm deliberately keeping: `database.DatabaseEntryBase as DatabaseParticipantMenuEntry`. That alias carries meaning, because it names the entity in terms of the menu table. Removing it would ripple through every generic argument, and it is a separate decision. I'll leave it alone.

The SQL strings must stay byte-for-byte the same, and so must the binding indices and the conflict strategies. That means OR IGNORE and OR REPLACE on the two inserts, the `DELETE ... WHERE entryId = ?`, and the `UPDATE OR ABORT ... SET entryId = ? WHERE entryId = ?`. The comments explaining what each strategy does on conflict stay too. In ChoiceListValueDao and DorveNoFieldDao the UUID-to-blob binding through `convertUUIDToByte` and the composite-key WHERE clauses stay as they are.

Since this is purely a renaming, the compiler is the main check. Every alias use must resolve, and no leftover `w`, `g`, `f` or `d_2` may remain in any converted file. A quick search for those tokens after the edit will catch stragglers. For behaviour, a test that pins the meaning down is worth having, if none exists yet.

For ParticipantMenuDao, such a test would insert an entry, insert the same `entryId` again via the ignore path, and confirm the stored row is kept. It would then insert via the replace path and confirm the row is still present exactly once, delete by entryId, and run an update. For the composite-key DAOs, it should check that the same `choiceListValueId` or `name` can exist under two different conversationIds. A delete for one conversation must leave the other's row in place. Any of these failing after the rename would mean I touched more than type names.